FinishOrderActivity uses several names that say nothing about what they hold. There is an int field called `yy`, the Bundle parameter of `onCreate` is `arg0`, and the argument of `getItemStation` is called `station` even though it is compared against repair scheme ids. Anyone maintaining the order-finishing flow has to trace the code to learn what each one means. Please give these descriptive names, matching the naming cleanup going on across the other activities, with no change in behaviour.

Right now `yy` starts at 0. It is set to 1 in `onActivityResult` when the service-list screen returns RESULT_OK, alongside the selected list, the total price and the solution id. Later it is passed to the next launch of that screen as the "First" extra. So it records whether services have already been chosen once. `servicesChosen` says that directly. I keep it an int rather than turning it into a boolean, because the receiving activity probably reads "First" with getIntExtra. Changing the type would force a change there, which I would need to check, and it would move this beyond a pure rename. The extra key "First" stays exactly as it is for the same reason.

`getItemStation` loops over `allPartlist`, compares each `getRepair_scheme_id()` to its argument, and returns the first matching index, or 0 if nothing matches. Renaming the parameter to `repairSchemeId` makes that comparison readable. I am not renaming the method itself, so its callers don't change. The `arg0` in `onCreate` becomes `savedInstanceState`, the standard Android name, and it is forwarded to `super.onCreate` as before.

All three renames are local: a private field, a method parameter and an override's parameter. No other file refers to them. Still, I should search the class for any remaining `yy` references, for example in the code that reads prices or restores state, so the build doesn't break. No new test is needed beyond confirming that it compiles. A quick check should show that a second trip to the service list still receives First=1 after a successful first selection.